The chart test code refers to the chart library's bar data and bar entry types by short, unclear names from the `c.a.a.a.d` package, while the app's chart screen and payment database now use the library's public names. The test should use those same public types so that it stays readable, compiles against the code it exercises, and keeps checking the report's bar values and month labels.

Right now `ReportChartTest` imports `c_2` and `a_2` from `c.a.a.a.d`. It uses `c_2` as the element type when it collects bar values in `values`, and `a_2` as the type of the data returned by `BarChart.getData()` when it checks the labels and per-month sums. The chart screen and `PaymentDatabase.queryItems` are moving to `BarEntry`, `BarData`, `BarDataSet` and the related public chart classes. If the test keeps the old names, it no longer matches the types the app builds, and reading it means knowing what the unclear names stand for.

I only swap the two imports and the type names at the places they are used. The test logic stays the same: it sorts the sums and expects 70 and 150, expects two labels, and maps each label to the value of its entry. It still reads the `dataSet.entries`, `value` and `labels` fields directly. I need to confirm that the `BarData` and `BarEntry` types now in use still expose those fields, because otherwise the assertions will not compile.